When publishing a neighbourhood (linli) post with photos, a photo the server refuses, for example one whose uploaded copy comes out empty, should stop the post. The user should see "操作失败", stay on the publish screen, and no post should be saved. Otherwise posts quietly appear with broken photos.

The publish screen uploads each picked photo and then sends the post. The new test pins down that a refused upload must block the post. The test empties the file behind the first grid item, so the upload produces an empty copy, which the server refuses. It then taps right_TextView, waits for the "操作失败" toast, and checks that the activity is not finishing and that no row in posts has the content "出一台旧电脑". Today the publish code probably ignores the upload's answer and goes on to create the post, so I need to check how it handles the upload result. The fix belongs there: when any photo's upload is refused, stop, show the failure toast, and leave the screen open. That is better than checking file sizes on the client, because the server decides what counts as valid.

The test goes on to remove that photo with colseImageView. That part should still work after a failed attempt, so the failure path must leave the grid and its adapter as they were. It also must not leave a progress dialog showing or lock the publish button. I still need to check both in the publish activity.